The squad menu's share and restart actions call methods by names that no longer match the shared permission handler and the fragment classes. Elsewhere those methods are now named by what they do. The squad menu should share the SBC or squad screenshot and reset the squad, in both the SBC and the plain squad-builder flows, so the app builds and these actions keep working.

In SquadMenu the share path calls MainActivity.permissionHandler.shareDraft(). It does this right away when WRITE_EXTERNAL_STORAGE is granted and no rationale is needed, or when SDK_INT is below M. Otherwise it shows shareDialog. restartSquad() checks MainActivity.hasShownWelcome. When it is set, it casts the fragment in R.id.fragment_container to SbcFragment and calls restart(); if not, it casts to SquadBuilderFragment and calls restart(). The handler and the fragments are moving to names that say what they do. The handler gets shareSbcOrSquadScreenshot (SbcMenu already moves to it), shareDraftScreenshot for the draft and shareSquadScreenshot for saved squads. SbcFragment gets resetSquad, as in SbcMenu, and SquadBuilderFragment gets reset. The squad menu must follow those names.

This is a rename only. The permission checks, the fallback to the dialog and the hasShownWelcome branch stay as they are. I'm choosing shareSbcOrSquadScreenshot over the draft variant because this menu serves squads, not drafts. The shareDialog's own callback probably also calls the handler and still needs a look. A test should press share and restart in both branches and check that the right fragment resets.